When a monthly schedule builds a cron expression that Quartz rejects, the error is only logged and printed. The trigger is still returned without a valid cron expression. Invalid expressions should instead fail loudly, so that callers never receive or schedule a broken trigger.

The Monthly schedule assembles a cron string from seconds, minutes, hours, day of month, month and day of week. It then calls trigger.setCronExpression inside a try block. On a ParseException the catch block logs through m_log.error and calls printStackTrace, and execution carries on. So returnThis still gets the trigger added and returned, even though no cron expression was ever set on it. Whatever schedules that list then works with a trigger that probably fires wrongly or fails later, far from the real cause. I keep the log line and replace printStackTrace with a thrown IllegalArgumentException that wraps the ParseException and includes the full expression. I don't declare ParseException on the method, because that would change its signature for every caller, and returning an empty list would hide the failure just as silently. The comment above the block also needs to say that the error is now rethrown.

Callers that relied on always getting a list back now see an unchecked exception. I still need to check how the schedule-building code handles that, since it probably should report the error to the user rather than crash. A test should feed in a combination that yields an unparseable expression and assert IllegalArgumentException, with the ParseException as its cause and the expression in its message. A second test should confirm that a valid case, such as the Thursday, week 2, 0x015 at 8:30 example, still returns one trigger.